In the attendance record screen, the code that turns push messages into message-center rows uses placeholder names like `list2` and `entity1`. A reader can't tell which list is the source and which is the result, or which entity is the push message and which is the new row. The names should say what each thing is, and behavior should stay exactly the same.

Right now the loop walks `list` of PushMessageEntity. For each item it builds a row from getDefaultAttendanceEntity() and stores it in `entity1`. It then copies operate_type, service_type, item_id, operator_name, operator_content, operated_at and is_readed from the push message, and adds the row to `list2`. After the loop it calls showContent() and passes `list2` to mAdapter.swapData. The trouble is `entity` next to `entity1`: the two are easy to mix up. Assigning a field from the wrong one would be a quiet bug. Naming them `msgEntity` and `msgEntities` ties them to MsgCenterEntity and keeps the loop variable `entity` clearly the source.

This is a pure rename, so no logic moves. The copied fields stay the same. The default icon and title still come from getDefaultAttendanceEntity(). swapData still replaces the list rather than appending to it. Both names are local, so nothing outside this method changes. No new test is needed. A check that the adapter receives one row per push message, with the copied fields matching, would still pass unchanged. Similar unclear locals elsewhere in the project are getting the same cleanup.